The HTML editor has several small glitches. The text cursor only appears if the editor kit's cursor is still the plain arrow, so any other cursor stays in place. A failed clipboard paste is swallowed without a trace. The stored original translation text differs from the current text only by surrounding whitespace or letter case, and that still counts as a difference. The "marked translated" toggle's tooltip describes the previous state rather than the one just chosen. All four should behave as expected.

Right now setTextCursor swaps in the text cursor only when the HTMLEditorKit's default cursor equals Cursor.getDefaultCursor(). If anything else sets a different cursor first, the editor never gets an I-beam, even while enabled. I'll change the test to check the cursor type against Cursor.TEXT_CURSOR. That makes any non-text cursor get replaced while the editor is enabled. It also avoids creating a new Cursor when the text cursor is already set, which matching on equality to a fresh instance wouldn't guarantee. The javadoc needs updating to say this. In the paste handler, the catch block around insertContent is empty, so clipboard failures vanish. I'll log them at Level.SEVERE through a Logger named after UIHtmlEditor, and I need to check that java.util.logging's Logger and Level are imported in this file.

In the translation tracking, the first show per language stores translationHandler.getText() in original. Small differences in whitespace or case should not count as real edits. So I'll store the text trimmed and lowercased. Whatever later compares against original probably has to normalise the current text the same way. That still needs a look, or the comparison will always report a change.

The translated toggle action reads translationHandler.isTranslated() to pick the tooltip, and only calls setTranslated(button.isSelected()) afterwards. The tooltip therefore lags one click behind. A toggle button updates its selected state before firing, so moving setTranslated ahead of the isTranslated check fixes the ordering without other changes.

Tests should pin down four things. First, that an enabled editor whose kit cursor is, say, a hand cursor ends up with TEXT_CURSOR. Second, that a failing paste gets logged. Third, that the stored original is trimmed and lowercased. Fourth, that after one click the SHORT_DESCRIPTION matches the new selected state, using Label_marked_translated when it is selected.